The binding class for the ask-question screen refers to several data binding types and helpers by short, unclear single-letter names: the inverse binding listener type, the binding component type, the call that maps the layout's views, and the call that loads a drawable. These names probably do not resolve against the androidx data binding library, so the class likely fails to build. The other IOU form bindings already use the library's published names. This class should use them too, so the module compiles against the real library and the class reads like its siblings.

Today `inputListener` is declared as `androidx.databinding.h`. Both constructors take an `androidx.databinding.f` as the binding component. The public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. In `executeBindings`, the enable button's background comes from `ViewDataBinding.b(this.enableButton, ...)`, choosing between the ff7d00 and bfbfbf corner shapes. From the argument shapes and from how the neighbouring bindings are written, these correspond to `InverseBindingListener`, `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ViewDataBinding.getDrawableFromResource`. The sibling classes for the IOU 24, 27 and 31 forms already declare their two-way listeners as `androidx.databinding.InverseBindingListener`.

I could add small alias types named `h` and `f`, but that would spread unclear names into the project and tie it to a shape the library does not publish. Renaming to the real API is the direct fix. Behaviour should stay the same. The count of 8 passed with `sIncludes` and `sViewsWithIds`, the cast list handed to `super` with its leading 2, the `0x20L`/`0x10L` dirty bits chosen from `enable.get()`, and the drawable resource ids all remain untouched.

Other parts of this class probably use similar short names, for example listener registration, `setTo...` helpers, or the inverse listener's reads and writes in `onChange`. Those still need a look, and it is worth searching the file for any remaining single-letter `androidx.databinding` references. `BaseJTAskQuestionBinding`'s constructor also has to accept a `DataBindingComponent`, or the `super` call will not compile. A check should confirm the module builds. It should also confirm that inflating the layout, typing into the edit text, and toggling `enable` update `viewModel.input` and switch the button drawable as before.